The "my welfare" list screen does not work. The request for the user's welfare records goes to an endpoint path that ends in a stray trailing space. The list view may never be bound, so setting up the list can fail. The spacing code also calls a dp-conversion helper under an outdated name. The screen should load the records reliably and lay out the cards with consistent spacing.

Today `WelfareListFragment` inflates its layout and relies on `ButterKnife.bind` to fill `mList`. It then calls `loadWelfareRecords`, which posts to "mobile_uc/welfare/getWelfareRecord " with a trailing space. The item decoration calls `AppUtils.dipToPx`. The sibling screens in the module are moving to explicit `findViewById` lookups in `onCreateView` or the view-holder constructor, and to `AppUtils.dpToPx`. That suggests annotation binding can't be trusted to populate these fields and that the helper goes by `dpToPx`. I'll follow the same pattern here rather than invent a different one: keep the `ButterKnife.bind` call as the siblings do, and assign `mList` from `R.id.mList` right after it, before `loadWelfareRecords` runs.

The trailing space probably ends up in the resolved URL and may not match the server route. Trimming the literal is the direct fix; trimming inside the builder would be a broader change than this screen needs. The decoration keeps the same 10dp bottom offset, plus a 10dp top offset on the first item, only under the new helper name. The callers of `dipToPx` elsewhere still need a look. A test should check that the built request uses the exact path with no whitespace, that `mList` is non-null after `onCreateView`, and that the first item gets both top and bottom offsets.